The basket screen tracks which order summary design (B, C, D or E) to show using its own payment-domain enum. That enum only repeats the session feature flags the view model already checks, so every design needs a flag check plus a hand-matched entry in a second enum. The two can drift apart, and the screen's state ends up typed against a duplicate. The basket view model, its UI state and the screen should all use the session feature flags directly. Its mapper calls should also follow the extension-style mapping the payment mappers are moving to.

Today BasketViewModel runs checkFeatureFlagUseCase once each for FeatureFlags.ORDER_SUMMARY_DESIGN_B, C, D and E. On success it translates the result into the matching OrderSummaryFeatureFlagDomainModel value. setOrderSummaryDesign accepts that domain type and writes it into the state. The design E branch does the same inside its own update and also sets isDescriptionVisible on each orderInfoRow to whether that row has a description. BasketUiModel defaults featureFlag to the domain enum's ORDER_SUMMARY_DESIGN_E, and BasketScreen switches on that domain enum to pick what to draw.

The problem is the translation step itself. The view model already holds the exact FeatureFlags constant it just checked, then swaps it for a same-named constant from another type. That second enum adds nothing. It is just a second list that has to grow in lockstep whenever a design is added or renamed. I want FeatureFlags to be the single type end to end. setOrderSummaryDesign takes FeatureFlags, each success callback passes the constant it checked, the design E copy sets FeatureFlags.ORDER_SUMMARY_DESIGN_E, and BasketUiModel and BasketScreen switch over to the same type. After that, the domain-model enum probably has no users left and can be deleted, but I still need to search the project for other references first.

I could keep the domain enum and add a mapping function from FeatureFlags to it. That still leaves two lists to keep in sync, and it pushes a UI-selection concern into the payment domain layer. Storing FeatureFlags directly is the smaller and more honest model of what the state means: which flag won.

There are edge cases to keep in mind. FeatureFlags almost certainly has entries unrelated to the order summary, so the state field can now hold values the screen does not handle. BasketScreen's when already has an else branch that draws nothing, and it has to stay, since the when is no longer over a closed set of designs. The default stays ORDER_SUMMARY_DESIGN_E. When several flags come back enabled, whichever flow emits last still wins, exactly as before. The comment about getOrderSummary undoing the design E row visibility still holds, because that logic is not touched.

Alongside this, the mapper objects are changing shape. PurchaseDataUIMapper, FormDataUIMapper, SuccessUIMapper and the others keep their toUiModel extension functions but no longer mark them override. That probably means BaseUIMapper no longer declares that member, which I should confirm. In the view model I move to the extension style. SecureTradeTransactionUIMapper is called as with(SecureTradeTransactionUIMapper) { model.toUiModel() }. OrderSummaryUIMapper and ParisDetailUIMapper are called through their map() extensions inside with blocks. The results assigned to secureTradeTransactionUIModel, orderSummaryUIModel and parisDetailUIModel, and the null-safe let wrapping, should be unchanged. I need to check that each mapper actually exposes the extension name I use.

For tests, the view model cases should cover four things. A fresh state has featureFlag equal to FeatureFlags.ORDER_SUMMARY_DESIGN_E. Enabling B, C or D leaves the matching FeatureFlags constant in state. Enabling E sets E and makes descriptions visible only on rows with a non-null description. A disabled flag leaves featureFlag untouched. A getOrderSummary test should also confirm that orderSummaryUIModel and parisDetailUIModel match what the mappers produce for a known domain model, so the switch in call style does not change the mapped output.